Opening the birthdays list and pressing back before the server answers crashes the app. When the late success, message or error callback arrives, the birthday fragment no longer has a view. The same thing can happen on the plan screen and with the profile avatar image load. Leaving a screen early should be harmless, and a late reply should simply be ignored.

BirthdayFragment's successResponseBirthday, showMessage and errorMessage all call requireView().findViewById for recyclerViewBirthday. The presenter calls back asynchronously. If the user has popped the fragment by then, its view is gone and requireView throws an IllegalStateException. The callbacks already guard the context with context?.let, but that does not help here, because requireView fails first. The simplest fix is an early return when view is null at the top of each callback. There is nothing useful to render for a screen the user has left, so dropping the update is right. Cancelling the request on onDestroyView would touch the presenter and model and is a bigger change. PlanFragment and the avatar Callback in ProfileUserFragment use the same pattern, so they need the same guard.

A Robolectric test should sign in, tap buttonBirthday, idle the main looper, and pop the back stack. Then it should keep idling for a while so the real response lands on the detached fragment, and the test should pass without a crash. A matching test for the plan button in the profile is worth adding. In UserPresenter, hideProgress is not called on the error or invalid-session paths, and showProgress runs after the request has started. I'll reorder those calls and assert that progress is false afterwards.